The OpenSearch repository base class has two problems. Every find, save and delete builds a fresh client and never closes it, so each call leaves open connections and I/O dispatcher threads behind. In a long-running service or a test suite that count keeps growing. Separately, findAll and findAllByQuery quietly return at most ten results, because the server's default page size applies, so callers with more documents get incomplete lists with no warning. Each call should release whatever it opens. Listing methods should return all matching documents, up to the most that one search can return.

Right now every operation in AbstractOpensearchRepository starts with buildClient(), which returns a new OpenSearchClient from OpensearchFactory. The find methods, findAll, findAllByQuery, save and delete each call a method on that client and then drop it. Nothing closes its transport, so the underlying REST client keeps its connection pool and its "I/O dispatcher" threads alive. The count climbs with every repository call. In findAll, a comment already admits that without a size the server's default page of 10 caps the result, and findAllByQuery has the same gap.

For the leak I could keep one client per repository, but that would need a lifecycle hook, and the class has no close method today. The smaller fix is to keep buildClient and wrap each use in a private helper, useClient. It builds the client, runs the call, and closes client._transport() through use, so the transport closes even if the call throws. The helper is generic in its return type, so the search calls still return their response, and save and delete only run for their side effect. Construction stays the same, so any subclass behaviour around buildClient should carry over. I should still check whether a subclass overrides buildClient.

For the cap, I'll set size(10000) on both findAll and findAllByQuery. 10000 is the default index.max_result_window, so it is the most one plain search returns. A larger value would make the server reject the request unless the index setting is raised. Going past 10000 would need scrolling or search_after, and that is more than this fix needs. The comment in findAll should say this limit instead of the old one. The single-result finders keep size(1), which is correct.

The test helpers have the same leak. testDataIndices() builds a client just to reach indices() and never closes it. I'll change it into a function that takes a callback on the indices client and closes the transport afterwards. Then refreshTestData and resetTestData go through it. Otherwise the thread-count check in the tests would be thrown off by the helpers themselves.

Tests should pin both behaviours. For the leak, count live threads whose names start with "I/O dispatcher" before and after find calls, and require the count to be equal. That shows each call shuts down its own threads. For the cap, save eight more documents on top of the three fixtures, refresh, and assert that findAll() and findAllByQuery with a match_all query both return 11. That is more than the old limit of 10.